When a signed-out user opens the VIP page, a login prompt dialog appears, but confirming it leads nowhere useful. Confirming should take the user to the login screen and close the VIP page. Otherwise a signed-out user cannot get from the paywall to signing in.

Right now PayActivity shows a dialog when nobody is signed in. The only check on it in PayActivityTest is that some dialog is showing. That check would pass even if the positive button did nothing. The wanted behaviour is that tapping the positive button starts LoginActivity and finishes PayActivity, so the user doesn't come back to a paywall they can't use. I need to look at how PayActivity builds the dialog now and wire the positive action to start the login activity and then call finish(). If that dialog isn't already an androidx.appcompat AlertDialog, it should become one so the button can be fetched and clicked.

The test should stop only checking that a dialog is showing. It should cast the latest ShadowDialog to AlertDialog, click BUTTON_POSITIVE, and idle the main looper. Then it should assert two things: the next started activity's component class name is LoginActivity, and activity.isFinishing is true. This pins down both the navigation and the closing of the page.